Renaming across the graphics/EGL layer is leaving TextureVideoEngine calling surface-holder methods that no longer exist. Its setSurface, setSize and resetSurface need to keep working under the new attach/detach vocabulary, so the engine builds and hands surfaces through the same way.

Right now TextureVideoEngine forwards setSurface to surfaceHolder.setSurface. setSize remembers the current surface, calls clearSurface, then sets the same surface again so that consumers re-pick the size. resetSurface just calls clearSurface. Elsewhere the surface vocabulary is moving to attach/detach. The frame sink group now uses attachSurface and detachSurface in place of dispatchSurfaceCreated and dispatchSurfaceDestroyed. The new render state offers detachSurface. So the holder's setSurface/clearSurface pair probably becomes attachSurface/detachSurface, and this file has to follow.

I am keeping each method's behaviour and only swapping the calls. setSize still does detach-then-reattach with the same Surface object. Folding that into one "resize" call would go beyond a rename, and the holder may not offer one. If getSurface returns null, attaching null again probably behaves as it did before, but that needs a look in the holder. A test should check that setSize leaves the same surface attached, with a detach and then an attach seen in that order, and that resetSurface leaves nothing attached.